When several tokens in one sentence have no matching indicated analysis, the Arabic analysis provider counts that sentence as bad more than once. Its condemned-token and processed-but-unused statistics are inflated. Each bad sentence should contribute to these counters exactly once, at the first failing token.

In provideAnalyses, whenever a token's indicated analysis can't be found and dontSeekCorrectSolution is false, the code logs a warning. It adds tokens.size() to badSentenceTokensCondemnedCount and the running tokensProcessedHere to tokensProcessedNotUsed, then sets sentenceBad. Nothing checks sentenceBad before those additions. A sentence with two or three unmatched tokens therefore condemns its whole length two or three times, and it adds a growing prefix count each time. The totals drift far from the real number of tokens.

The sentenceBad flag already exists, so I'll guard the two increments with it. Only the first failing token contributes, and sentenceBad is still set afterward. The warning keeps firing for every unmatched token, which is useful diagnostics. I'll also reword the comment on tokensProcessedHere to say "first token". A test should run a sentence with multiple unmatched tokens and check that badSentenceTokensCondemnedCount rises by exactly the sentence length. It should also check that tokensProcessedNotUsed rises by the count at the first failure.